MainScreenTest, the Robolectric test covering the regulations-accepted start (the splash, then the main screen with Read and Watch), forces native graphics mode while other tests probably do not. It should run under the same default graphics setup as the rest of the suite, so it behaves consistently and does not depend on native rendering support.

MainScreenTest runs under RobolectricTestRunner and is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric loads its native graphics stack for this class. The test drives the flow from SplashFragment to the main screen through an ActivityController and shadowOf. It probably checks fragments and views, not drawn pixels, so native rendering is likely not needed. The annotation ties the class to native graphics support on the machine running it and makes it unlike the other tests.

I plan to drop the class-level annotation and its now-unused import so the class falls back to the default mode. This is better than setting graphics mode globally, because no other test needs native mode. I still need to check whether anything here depends on real rendering, such as view measurement, drawables or screenshots. The test should still pass with the splash leading to the main screen and the Read and Watch entries reachable.